The settings form composable, and several sibling screens, decide whether to rewrite a layout node's composite key hash by calling an equality helper, `I2.j_2.a`. Its name says nothing about what it does, so a reader has to chase it down to learn that it is a plain equality check. The same goes for the parameter null-check helper used elsewhere. I want these checks to use the standard, recognisable Kotlin runtime helpers, with identical behaviour. Recomposition should still skip the write when the hash is unchanged, and still write it on insert or when it differs.

In `AutomationSettingsContent` the same guard appears once for every layout node emitted: the column, the row, the colour column, the swatch row and the box. If the composer is inserting (`O_3`), or the value it currently holds (`I()`) is not equal to the boxed `compositeKeyHash`, it calls `I0_2.t` to store the hash through `z0.i.f`. The inequality test goes through `I2.j_2.a`. The comment above the first guard states the intent: write on insert or when the value differs, and avoid redundant updates during recomposition. Behaviour is fine. The problem is that `I2.j_2.a` has an unclear name and hides a trivial null-aware equals behind it.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is true when both arguments are null, false when only one is, and otherwise delegates to `equals`. I still need to check that `I2.j_2.a` has exactly these semantics before swapping it. In particular it must compare by value and not by reference. That matters because the right-hand side is `Integer.valueOf(...)`, and only small integers come back as the same cached instance. A hash outside that range would fail an identity check every time, which would turn every recomposition into a write. If the helper already uses value equality, and I expect it does, the swap changes nothing at runtime.

I prefer `Intrinsics` over alternatives the code invites. One is `java.util.Objects.equals`. Another is unboxing `I()` and comparing ints directly. `Intrinsics` is what the surrounding Kotlin-flavoured code already builds on. It also pairs naturally with `Intrinsics.checkNotNullParameter`, which the other composables need in place of `I2.j_2.e`. Unboxing would throw when `I()` returns null, which is plausible for a slot that has never been written. A null-tolerant equality is the right shape. Keeping the `O_3 ||` short-circuit in front also preserves the order of evaluation, so `I()` is still not consulted while inserting.

In this file the work is to add the `kotlin.jvm.internal.Intrinsics` import next to `n.I0_2` and change the condition in all five guards. Everything else stays untouched: `setCompositeKeyHash`, the separate `setBoxCompositeKeyHash` in the nested box, and the `O.d_2.O` calls for policy, locals and modifier. The same substitution belongs in every other composable using these helpers. That includes the `$this$AnimatedVisibility` null checks and the MAC comparison in the device lookup loop, where value equality on strings is likewise what is wanted. Once nothing references the old helper, it may become removable, but I'll check for remaining callers first.

Kotlin's runtime must be on the compile classpath for the new import. It probably is, given the Compose types in use, but a build will confirm it. A reference to a missing class would fail compilation rather than misbehave silently.

A test should pin down the guard's three cases. On insert the hash is written regardless of the stored value. On recomposition with an equal stored hash, no write happens. With a different stored hash, a write happens. One case should use a hash value outside the small-integer cache, so value rather than identity comparison is verified. Another should use a null stored value, which must count as different and trigger a write without throwing.